The savable builder has a "load model" entry, but choosing it does nothing at all. Users should be able to pick a model file from disk and have it placed in the scene straight away. It should behave as if it had been inserted from the model archive: textures next to the file are found, spatial infos are set up, and a single undo step removes it again. This matters because today any model has to go through the archive first just to try it in a scene.

Right now `loadModel()` in SavableBuilderModuleImpl is an empty method, so the menu action is wired to nothing. The model archive already knows how to turn a file into a usable spatial. On import it resolves external references such as textures relative to the model file and walks the tree in `generateSpatialInfos`. On insert it builds a Callback carrying the spatial, a distance from the camera and `generateNames`, and that callback records an add-model undoable. I want the builder to reproduce exactly that path, minus storing anything in the archive's database.

Calling the archive's public import entry would also archive the model into a group, which is not what a quick load should do. Copying the reference-resolution and info-generation logic into the builder would give two copies that drift apart. So I'll widen `resolveExternalReferences` and `generateSpatialInfos` in ModelArchiveManagerImpl from private to package-private. From the builder I'll fetch the module through `getModule(ModelArchiveManager.class)` and cast it to the implementation, since both classes appear to live in the same package. The file itself goes through `ModelImporter.newInstance().importModel(file)`, which converts OBJ files and loads the result.

The dialog is a plain JFileChooser opened over `container`, and cancelling just returns. For insertion I'll build a Callback whose `call()` asks UndoRedoModule for `generateAddModelUndoable`. I'll set `distanceFromCamera` to 2, `spatial` to the loaded model and `generateNames` to true, then hand it to `SceneGraphModule.insertSpatial`. A test should load an OBJ with a texture beside it. It should then check three things: the model appears with its texture resolved and generated names, one undo removes it, and cancelling the dialog leaves the scene unchanged.